The tests for scanning an account QR code each build their own picture of the code. The beneficiaries test and the transfers test repeat the same steps: they encode the bank's tag, the holder's name and the account number, paint the code into an image, and save it as a file. Only the name and account differ. I want one shared way to produce that picture, so the code text and image format live in one place and new scan tests stay short.

Right now, aScannedAccountQrCodeAddsABeneficiaryInsideTheBank and TransfersTest's aScannedAccountQrCodeIsTheBeneficiaryOfATransferInsideTheBank each do the same work. They call QRCodeWriter to encode "###Ahli$$$$_____" plus the name, "_____" and the account as a 300 by 300 QR_CODE. They copy the BitMatrix pixel by pixel into a BufferedImage, black or white, and write it as account.png into the test's TemporaryFolder. Only the holder's name and the account number change between the two. If the tag or separator the QRCode screen produces ever changes, both copies have to change in step.

I'll pull this into a public static method on BeneficiariesTest. It takes the TemporaryFolder, the name and the account, and returns the File. The folder stays a parameter, not something the helper owns, because it is each test class's JUnit rule and must be cleaned up per test. A separate utility class would also work. But the scan format already belongs with the beneficiary scanning test, and TransfersTest already reaches into other test classes such as LoginPageTest. So calling BeneficiariesTest from there fits the existing habit.

TransfersTest then drops its zxing imports. Its BufferedImage, File and ImageIO imports still need a look, since they may now be unused. The helper always names the file account.png. TemporaryFolder.newFile probably refuses a second file with the same name, so each test must call it only once. Both tests already do. The tests should still pin that the scanned name and account number end up as the beneficiary's details.